`ProcessChecker.isAppInForeground` returns the opposite of what its name says. It gives false when the app is in the foreground or visible, and true otherwise. Callers that trust the name act backwards. The function should return true only when the app's process is foreground or visible.

Today the function starts `foreground` at true. It sets it to false only when our process's importance is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE. Cached, background and every other importance leave it true. The doc comment even records this inverted contract, so the logic and the comment agree with each other and not with the name. I'm fixing the semantics rather than renaming, because the name is what readers and callers rely on. I'll flip the default and every branch so that only foreground or visible yields true, and everything else, including "no matching process found", yields false. The comment gets updated to match.

While here, I'm getting the ActivityManager through the typed `getSystemService(ActivityManager::class.java)` instead of a cast on a string-keyed lookup. Existing call sites probably depend on the old inverted result and need a look so they don't end up double-negated. A test should check that foreground and visible give true, and that cached, background and unknown importances give false.